The workout overview view model is hard to read and hard to change. Its exercise loading, state fields and cleanup go through helper calls whose names are unclear, so nobody can easily tell what the pipeline does, on which threads it runs, or what onCleared actually releases. I want the view model written against the standard reactive and coroutine types the rest of the app uses, with the same visible behaviour. The workout shows first without exercises and then with the loaded ones. Loading shows while waiting, and failures map to an error cause. Subscriptions are released when the screen goes away.

Right now loadWorkout builds its stream through a chain of calls such as a7.s_2, a7.g, a7.e_2 and a7.v_2. The state fields are V7.A0_2 values, the disposables are O6.d_2 and O6.a_2, and the scheduler comes out of k7.a_2.b. I can work out roughly what each piece does from the comments: map the repository result, store the exercise groups, map to UI models, concatenate the initial model ahead of them, set state on subscribe, subscribe on io and observe on main. None of that is readable from the names. The same goes for onCleared, which compares the stored disposable against S6.c_2.DISPOSED before disposing it. I cannot reason about this code or test it in that form.

My plan is to write each step as the operator it stands for. The state fields become MutableStateFlow for errorState and exercisesState. The holders become a SerialDisposable for the current load and a CompositeDisposable for other subscriptions. The pipeline becomes map, doOnNext, Observable.concatArray over Observable.fromIterable of the initial models plus the loaded models, and doOnSubscribe that calls errorState.setLoading(). It then uses subscribeOn(Schedulers.io()) and observeOn on Dispatchers.Main.asScheduler() with Flowable.bufferSize(). Logging goes through Timber.e. I considered wrapping the old helpers behind named functions instead, but that keeps the opaque layer alive. Plain RxJava operators are what anyone reading this class expects. The rx2 bridge lets me reuse the coroutine main dispatcher rather than pulling in a separate Android scheduler.

The mapping steps need an RxJava Function that accepts a Kotlin lambda and casts the result to the stage's type. A small generic ResultMapper in app.player covers that, so every map stage reads the same way. The repository call becomes getTrainingsByKey. It has to be cast to an Observable of WorkoutExercises, and I need to check that its real element type matches, because the cast is unchecked. The store step now sets exerciseList from exerciseGroups directly. The trainingState lazy becomes an explicit lambda: on first read it takes the workout from seriesParams, calls loadWorkout and hands out exercisesState as a read-only StateFlow. That is what the comment on it now says.

Edge cases to keep in mind. With no workout, loadWorkout must still concatenate an empty source, so only loaded models arrive. A null series still passes a null seriesId. The subscribe call takes the success consumer first and the error consumer second, so SuccessReference and ErrorReference must sit in those slots. Calling disposables.set on a SerialDisposable disposes any earlier load, so a second load no longer leaves the first one running. In onCleared, disposing the serial and composite holders replaces the manual DISPOSED check.

Outside this file, the class now takes PlayerStateWrapper under the alias PlayerStateHolderForTest. The dependency module needs factories for PlayerStateHolder and PlayerStateWrapper so the view model can be built. I am also making workout public so a test or caller can set it before a load.

A test should pin down several things. The initial workout model is emitted before any loaded model. errorState becomes loading at subscription. exerciseList holds the loaded groups. A repository failure reaches handleErrorResponse and publishes the matching cause, or Unknown. A second loadWorkout disposes the first subscription. onCleared disposes whatever is pending. Running with trampoline or test schedulers should make the emission order deterministic.